The alarm persistence class works, but it is hard to read and maintain. Parameters have meaningless names like `i`. Logging builds strings through verbose builders. Values go through needless temporaries and explicit boxing. The companion has an odd extra constructor that takes a marker argument. The column names and the table SQL are assigned in a long static block, far from where they are declared. I want this class tidied so its intent is obvious at a glance, with no change at all to stored data, table layout, alarm times or log output.

Today the companion's `alarmTimeFor(Flight, int i)` sets the shared `SimpleDateFormat` to the model's time zone. It then parses the flight's actual date and time into a `Calendar` named `instance` and subtracts `i` minutes. It returns null when parsing fails. `queryAlarms` and `formatAlarmDate` store their result in a local only to return it on the next line. `deleteAlarm` and `saveToDatabase` build a short log message through a `StringBuilder` in four statements. `toContentValues` boxes `aheadMinutes` and the alarm millis with `Integer.valueOf` and `Long.valueOf`. The public constructor also takes an int named `i`.

None of this is wrong, but the names hide the meaning. The doc comment on `alarmTimeFor` has to explain what `i` is, and an inline comment restates the subtraction. Renaming the parameter to `aheadMinutes`, in both the method and the constructor, makes the field assignment and the arithmetic read for themselves. Renaming `instance` to `alarmTime` does the same, and that inline comment can go. I'm updating the Javadoc to use the new name while keeping its example: actual time 00:10 with 30 minutes ahead gives 23:40 the previous day. The log lines become plain concatenation, and the output text stays exactly "Delete alarm from db: " and "Add alarm to db: " followed by the flight id. `ContentValues.put` has overloads for both Integer and Long, so autoboxing picks the same ones as the explicit calls.

The `Companion(DefaultConstructorMarker)` constructor only forwards to `this()`. Its purpose here is unclear, and the static block calls it with null. I'll make the static block call `new Companion()` and drop the marker constructor. This assumes a no-arg constructor the static initializer can reach already exists in the class, which I need to confirm. No other file changes along with this one, so I also need to check that nothing elsewhere constructs the companion through the marker form.

The static block currently assigns `tableName`, the seven column names and `createTableSql`. I'm removing those assignments so the values live with their declarations. This is the step that can actually break behaviour: if the field declarations don't receive the same initializers, every getter would return null. `createTableSql` would then be null and queries would target a null table. So the declarations have to carry exactly "alarms", "airlines", "date", "time", "alarm", "flight", "ahead", "json" and the same CREATE TABLE statement. Ordering inside the static block also needs care. If these become compile-time constants, they are set before `companion` and `dateFormat` are created, which is no worse than today.

I'm deliberately keeping the shared `dateFormat` and the side effect of resetting its time zone on each `alarmTimeFor` call. The comment there notes that `formatAlarmDate` relies on it. Giving each call its own formatter would be a separate behavioural change, not a tidy-up. Unparseable dates still leave the alarm column out, so the row stores NULL. `queryAlarms` still orders by the alarm column ascending, and SQLite puts those NULL rows first. The single-letter pattern "yyyy/MM/d H:m" still formats 9:05 as "9:5".

A test should pin down the observable contract rather than the refactor. It should check that `alarmTimeFor` with 00:10 and 30 lands on 23:40 the previous day in the model's zone. It should check that an unparseable date returns null and leaves no alarm value in the content values. It should check that `toContentValues` stores `ahead` as an Integer and `alarm` as a Long. The getters should return the exact column and table names, and `getCreateTableSql` should return the full statement. Saving twice for the same flight and actual date should leave one row, and `deleteAlarm` should report how many rows it removed.